Several classes spell out Apache XML Security, JSS and DOM types by their fully qualified names inside method bodies and signatures. This makes the code verbose and hard to read. The goal is readable code that uses simple type names and behaves exactly as it does today.

In XmlTransform, the private helper toInput registers the default transform algorithms and builds a Transform from the stored node with an empty base URI. It wraps the incoming Node in an XMLSignatureInput and returns the result of performTransform with false. Every one of these types is spelled out as org.apache.xml.security..., even though the file already imports other org.apache.xml.security classes such as XMLSecurityException. I want to import XMLSignatureInput and Transform and use the short names. The calls, their arguments and the cast of node to Element all stay the same, so this is a pure readability cleanup.

I need to confirm that no other class named Transform or XMLSignatureInput is imported or declared in this file or its package, since that would clash with the new imports. The same cleanup probably fits XPathTransform, TimeStampUtils and XmlUtils, which fully qualify types in the same way. No new test is needed. The existing transform tests should still pass and give identical output bytes.